The banking screen's account list and its refresh and TAN-procedure jobs need more from an account than its bank code and account number. They need its id, whether it is a depot, building-savings or credit-card account, whether it joins the refresh of all accounts, and its TAN procedure. Today the account wrapper exposes none of these.

BankAccount today wraps a Konto and only hands out the bank code and the account number. The service needs to filter the accounts that take part in the refresh of all accounts and pass their Konto objects to the task manager. The TAN-medium move needs the account's Benutzer. The screen wants to tell kinds of account apart. So I add plain delegations: getKonto, getId, isDepot, isBlc over isBausparUmsatzKonto, isCreditCard over isKreditkartenUmsatzKonto, needsTan over isRundruf, and getTanProcedure over getTanVerfahrenName.

I could let callers reach into Konto for everything. Named accessors instead keep the German model names in one place, and the intent of each flag sits in its doc comment. The flag needsTan is really the refresh-all participation, and the comment has to say that. getTanProcedure may return null, and callers must handle that. A test should check that each accessor mirrors the Konto it wraps, and that refreshAllAccounts picks only the accounts with needsTan true.